On first use, before any address has been saved, tapping to choose a location in the RenvaNix screen does nothing. The location picker should open whenever saved addresses exist, with nothing preselected, so that new users can pick their first address.

Today the picker-opening code loads `addresses` on the IO dispatcher when the cache is empty. It then switches to Main and opens `AddressPickerDialog` only if `address` is non-null. That `address` is the parameter, which shadows the field. The caller passes the current field value, and the field stays null until the background load in onViewCreated resolves a saved id, or for good when none exists. So a user with no saved address can never open the picker to choose one. The gate is on the wrong thing.

What the dialog actually needs is a list to choose from, so I'll gate on `!addresses.isNullOrEmpty()` instead and let a null current address mean "nothing selected". I still need to check that `AddressPickerDialog` accepts a null selection without crashing. I'll also update the field's KDoc and the inline comment. Tests should cover three cases: a null address with a non-empty list opens the picker, an empty or null list opens nothing, and a non-null address still shows as selected.